Every view lookup through our FindView helper still needs an explicit cast at the call site, such as (XListView) or (TextView). The casts clutter activities like the help screen and repeat the type already given by the variable. Lookups should return the declared view type directly, with no cast.

In this activity, the list, the empty-state image and each row's title text are all fetched through FindView.byId, and each result is cast by hand. Probably byId returns a plain View today. That explains the casts. Some callers in other files also use the result as a plain View, for example the underline views in BiaoJuFragment. I still need to check how byId is declared. My plan is to make it generic, so the return type is inferred from the assignment target. Then the casts here can simply be dropped. Untyped uses, where the result is only treated as a View, still infer View, so they keep compiling.

The change is not one-sided. Callers only work without the cast once FindView is generic, so the helper and every caller have to change together. Behaviour stays the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast does now. The place it fails moves into the inferred assignment. The main check is that the project still compiles, and that this screen still shows the list, the empty image and the row titles as before.